CalendarDialog, the date-picker dialog, is written against cryptic names. The nullability annotation on its constructor is `androidx.annotation.g0`, and the calendar widgets are called through one-letter methods such as `a`, `b`, `e` and `h`. These names are unclear, and they probably do not match the annotation and calendar library APIs the project builds against, so the dialog likely does not compile. Nobody can tell what it does by reading it. The dialog should build and read clearly while behaving exactly as it does today, alongside the related dialog cleanup.

CalendarDialog takes a context, a selectedDate string and a list of schemeDates. In onCreate it splits selectedDate on '-' and moves the calendar to that year, month and day. Tapping tvMonthDay either expands the collapsed calendarLayout or, if it is already expanded, opens the year picker at curYear. That branch also hides tvLunar and tvYear and shows the year in tvMonthDay. The fl_current button jumps to today. The trouble is that every one of these calls goes through an unclear name (a, e, b, h), and the constructor uses `@g0`. I cannot check any of this against the widget's documented behaviour, and it probably does not resolve at build time.

The fix is to switch each call to the library's readable method, matching what the surrounding code and comments already describe. The initial jump becomes `scrollToCalendar(year, month, day)`. The expanded check becomes `isExpand()`, and the branch that expands becomes `expand()`. The year picker becomes `showYearSelectLayout(curYear)`, and the today button becomes `scrollToCurrent()`. The annotation becomes `@NonNull`. I am not adding wrappers or changing the flow. The order of the condition matters: when the layout is not expanded it expands, and otherwise it opens the year view. I have to keep that exactly, because swapping them would invert the tap behaviour.

BottomItemSelectDialog gets the same annotation cleanup. It also switches its list height sizing to `ColorUtils.dp2px`, and it relies on BottomSelectItemAdapter existing. I still need to look over the other dialogs and adapters that reference the same cryptic names. A test should open the dialog with a date such as a three-part yyyy-MM-dd string and confirm it lands on that day. It should also check that a first tap on the month label expands a collapsed layout and a second tap shows the year picker with the lunar and year labels hidden. Finally, it should check that the current-day button returns to today.